The app's config and ad-click helper lives under the Glide image library's package as `c_2`, with single-letter methods like `I`, `Y` and `A`. Its call sites are unreadable and suggest it belongs to Glide. It should live with the app's own config code under names that say what each method does.

In this activity, onBackPressed sets exitPending on the first press, calls c_2.I(true) and then hands off to exitHelper.finishWithExitDialogAlt using the "ri8" ads flag. I(true) actually does nothing, because the helper only advances the click counter when back is false. The comment there says back presses are counted by AdManager. So the call is harmless, but nobody reading it can tell that, and it sits under com.bumptech.glide even though it has no tie to Glide.

I am moving the class into app.config next to ConfigStore as ConfigHelper. I am renaming the methods by what they do: countClick, setBackClickCount, setClickCount, getClickCount and getStore. It is a pure rename, so the behaviour should not change. I am keeping the countClick(true) call rather than dropping it, so that nothing changes if the counting rule changes later. Every importer needs updating, including SearchUserActivity, Device_info_activity and the other back-press activities. Any other callers of the old names still need a look. A build check is enough, along with a quick test that one back press still shows the dialog and the clickcount value stays the same.